The click listeners and helper classes around the product details screen are hard to read. They carry vague constructor parameter names, needless casts and boxed-integer string conversions. Tidy this code so it reads cleanly and is easier to maintain. Behaviour must stay exactly as it is.

DescriptionClickListener takes its fragment through a parameter named productdetailsfragment and assigns it to the field. In onClick it casts fragment.nameView.getText() to CharSequence before passing it as the ACTIVITY_TITLE extra. That cast does nothing: putExtra already takes a CharSequence, so the overload chosen should be the same without it. I'll name the parameter fragment and assign through this.fragment, which is the same pattern I'm applying to ReviewClickListener, AskQuestionClickListener, StrikeTagHandler and ForwardClickListener.

The fix is a cleanup only. The extras must not change. ACTIVITY_TITLE still carries the displayed product name and CONTENT_URL still carries contentUrl, so ContentDisplayActivity receives the same data. The same reasoning holds for the other listeners where I drop casts or replace new Integer(...).toString() with String.valueOf or a literal.

A test should pin down that clicking the description starts ContentDisplayActivity with the product name as the title and the content URL. The title is probably read back as a CharSequence, and that should be checked too.